In the checkout screen's list of saved cards, the local variable holding each card's parsed payment brand has a vague name that hides what it holds. It should be renamed to say it is the brand, so the branch that formats the label reads clearly, with behaviour unchanged.

For each saved card, the loop turns the card's "name" entry into a PaymentBrandEnum. A missing name becomes UNKNOWN. Otherwise the value comes from PaymentBrandEnum.valueOf, and the comment above says that gives UNKNOWN for a name that is no brand. If the result is not UNKNOWN, cardTypes[i] becomes the title-cased name plus the last six characters of "identifier". Otherwise the else branch formats the label differently. The problem is only readability: the result is called myValue, which says nothing about what it holds. The comparison against UNKNOWN reads as an opaque check rather than "is this a known brand".

I am renaming the local to brand, in its declaration and in the one comparison after it. Nothing else changes. The null guard, the valueOf call, the substring on the identifier and the else branch keep their exact form, so output is the same for every card. I also leave the comment as is, although it misdescribes the brand logic: an enum's valueOf throws IllegalArgumentException for a name that is no constant rather than giving UNKNOWN. Because the variable is local, no other code refers to it and nothing else needs updating. There is no new behaviour to test. At most, an existing check should confirm that a card with a brand name still gets the title-cased name plus the last six identifier characters, and that a card with no name still takes the else path.